The date elapsed timer misbehaves when used from more than one thread. A timer removed just as it fires can still call back, or leave an entry queued that nothing will ever remove. A timer added while the worker is stopping can be left waiting with no worker running. A callback that throws stops the worker for every other timer. The shared date formatter is used from both caller threads and the worker without any guard. Removed timers should stay silent, pending timers should always fire, and one bad callback should not stop the others.

Right now the worker polls `delayQueue`. Under the `externalToInternal` lock it takes the fired entry out of the map. Outside the lock it logs the entry, calls `checkAndPushAsApply` to reschedule, and then runs the callback. `checkAndPushAsApply` updates the map under the lock, but it adds to `delayQueue` and calls `activate()` after the lock is released. `removeElapsedTimer` clears the map and queue entries under the lock, and it checks `delayQueue.size() == 0` and calls `suspend()` after releasing it. Each of these split points is a race.

The first race is a removal that lands between the map update and the queue add in `checkAndPushAsApply`. It finds the map entry, removes nothing from the queue, and then the add happens, so the queue holds an entry for a timer that is gone. The second race is a removal that lands after the worker polls. The worker does not notice, reschedules the timer anyway, and invokes the callback, so a timer the caller already removed calls back again. The third race is in `removeElapsedTimer`: it sees an empty queue, a push and `activate()` slip in, and then `suspend()` stops the worker with work still pending.

I plan to move every queue mutation and the activate/suspend decision under the same lock that guards the map. The add and `activate()` go inside the block in `checkAndPushAsApply`, and the size check and `suspend()` go inside the block in `removeElapsedTimer`. In `run`, I record whether `internal.remove(etd)` actually removed the entry. Only in that case do I reschedule, and I do it under the lock. Only in that case do I call back. An entry missing from the map means it was removed after the poll, so it is dropped. Calling `checkAndPushAsApply` from inside the lock is fine because Java monitors are reentrant.

I keep the callback itself outside the lock. A callback may call `removeElapsedTimer` or take other locks, and holding the timer lock across user code invites deadlock. Rescheduling before the callback still means a removal made from inside the callback finds the next entry. I still need to check that `activate()` and `suspend()` never wait on the worker thread. The worker takes the same lock, so a join or handshake held under it could probably deadlock.

There are two more problems. A `RuntimeException` from a callback currently escapes the loop and ends the worker. I catch it inside the loop and log it as a warning. By then the timer has already been rescheduled, so it keeps its chain. The static `df` is shared by `toString`, `getCurrentElapsedTimeString` on caller threads, and the worker. `SimpleDateFormat` is not thread-safe, so I route every use through one static synchronized `format` method. I prefer this to a per-thread formatter because every call site stays the same. It is cheap because formatting only happens for logging and these strings.

For the test, I register a callback that throws a few milliseconds before the kept timer, with the same date. The kept callback must still arrive with "0 h, 3 m atras" after the minute passes, which shows the worker survived the exception. The removed timer must never call back. After all the timers are removed, `delayQueue.size()` must be 0, which shows no orphaned entries are left behind.